The share dialog code refers to its theme, layout and views by raw integer resource IDs such as 2131624108 and 2131231007, not by name. These numbers are fixed to one build of the resource table. When resources are added or reordered, the IDs can shift, and the dialog may then inflate the wrong layout or fail to find its close button, web view, follow checkbox or progress bar. Its behaviour should stay exactly as it is, but every resource reference should resolve to the intended resource in any build.

Right now ShareDialog passes 2131624108 to the Dialog constructor as its theme, calls setContentView(2131427420), and looks up its close button, web view, follow checkbox and progress bar with findViewById on literal ints. onClick also switches on 2131231007 to dismiss. None of these literals is tied to the generated R class, so the code only works while aapt happens to hand out the same numbers. Reading them against the resource names, they are probably R.style.ChoiceDialogTheme, R.layout.dialog_oauth, R.id.dlg_close_butn, R.id.oauth_webview, R.id.follow_switch and R.id.oauth_progress. I still need to check each one against the current R before I swap it in.

I am replacing each literal with its symbolic R reference rather than adding constants in this class. Constants would only move the fragile numbers somewhere else, while the R fields are regenerated on every build. The switch in onClick still compiles as long as R.id fields are final in this module; in a library module they would not be, and the switch would have to become an if. The follow-checkbox logic and the WebView setup stay as they are.

The same literals appear elsewhere. SharePageController uses the oauth_webview and oauth_progress IDs along with its own share_page IDs, and ShareActivity builds a ConfirmDialog with the same theme number. Those need the same fix, or the screens will drift apart. A test should open the dialog and check that the layout inflates, that every view lookup returns a non-null view of the expected type, and that tapping the close button dismisses the dialog.